The channel service has no per-SP settings at startup, such as whether channel limiting is enabled for an SP and which calling number it uses. Sends therefore cannot respect those SP-level choices. This information should load and stay current while the service runs.

Main's startup sequence brings up the background handlers one after another. ChannelWordLimitHandler, which limits volume per channel and per template, is obtained through getInstance() and started. Then the Oppo and Vivo mobile file threads are initialised. Nothing in that sequence keeps SP information (the channel-limit switch and the calling number) available. Code that needs it would probably have to look it up on every message or do without it.

I'm following the pattern ChannelWordLimitHandler already sets: a singleton handler in the http package, started from Main right after the word-limit handler, so the SP data is in place before the file threads and the senders begin. I'll note what it is for in a comment, as the neighbouring calls do. The handler itself, and where it loads from, is written separately. A test should check that after startup a known SP reports the right limit switch and calling number, and that an unknown SP does not break sending.